When a connect-now request scans for our own Wi-Fi networks, the list of Wispr behaviours is built again for every scan result. The same happens in the status receiver's broadcast handling. It should be built once per pass, since rebuilding it per SSID is wasted work.

Today connectNow in WifiConnector calls receiver.findOwnBehaviour(context, SSID) for each scan result. That method loops over getWisprBehaviours(context), so the behaviour list is fetched fresh for every SSID. Inside BaseWiFiStatusReceiver.onReceive it is the same: the known-network loop, the connected-SSID lookup and isEapSimSsid each rebuild it.

I'll make findOwnBehaviour and isEapSimSsid static and have them take the list instead of a Context. Each caller then fetches the list once at the top: onReceive, and connectNow through the receiver instance. The alternative is to cache the list inside the receiver, but then I'd have to decide when it goes stale. A per-call local avoids that. The static method keeps package access, so WifiConnector can call it as BaseWiFiStatusReceiver.findOwnBehaviour, but only if both classes sit in the same package, which I still need to check. The matching should stay the same. A test should check that connectNow collects exactly the scan results whose SSID some behaviour claims, and that getWisprBehaviours is called once per connectNow and once per onReceive.